The complaint screen has three problems. On devices that need runtime storage permission, the file picker opens at the same moment as the permission prompt, instead of after the user has answered it. Loading types or units, or submitting a complaint, crashes whenever the server returns no response body. After a successful submit, both spinners go back to their placeholders, but the previous type and unit choices are still kept and get sent with the next complaint. The picker should wait for the permission answer, empty responses should not crash, and a new complaint should start with no type or unit chosen.

In `storagePermission`, the tag is stored first. Then, on M and above, if read or write permission is missing, the code calls `requestPermissions` and immediately calls `showPicker()` before returning. The picker and the system prompt therefore compete, and the picker can open before access is settled. The other two branches, permission already held and SDK below M, open the picker directly, which is correct.

For the permission case, I will drop the early `showPicker()` and override `onRequestPermissionsResult` in the fragment so the picker opens once the answer arrives. I call super first. I match on 1001, which I expect is the value of `requestcode`, though I still need to confirm that field's value so the two agree. Because `requestPermissions` is called on the fragment itself, the callback should come back to the fragment rather than only to the activity. I am not changing the branches that already work.

The crashes come from the Retrofit callbacks. In `gettype` and the three unit-loading callbacks, the status check calls `response.body().getStatus()`. On an error response the body is null, so this throws. The submit callback does the same with `employeemodel.getStatus()`. Each callback already stores the body in a local variable, so I will test that variable for null inside the same condition and read the status from it. This is the smallest change, and it keeps the existing behaviour for a null body the same as for a non-1 status.

That fallback differs between callbacks. In the type loader, `listTypeSpinner` is cleared and reseeded with "Select Type" before the check, so a null body leaves only the placeholder. In the unit loaders, the clear happens inside the check, so the previous units stay visible, as the existing comment says. The submit path falls through to whatever its non-success branch does. I also notice that `getData()` is dereferenced without a null check once status is 1. I am leaving that alone, but it probably deserves a look.

On a successful submit, the code resets `unitSp` and `requestSp` to position 0. The comment there explains that the selection listeners ignore position 0, so `typeId` and `unitId` keep their old values even though the UI shows the placeholders. I will set `typeId = 0` and `unitId = ""` right after resetting the selections, and reword the comment to match. I am doing the reset here rather than having the listeners react to position 0, because the listeners' behaviour may matter elsewhere. The empty string for `unitId` is meant to be its unset value, and 0 for `typeId`. I should check that the submit validation treats those values as "not selected" and not as real values.

Tests should cover four things. With permission missing, the picker must not open before the permission result is delivered, and it must open once the callback fires with code 1001. With permission already held, or on a pre-M SDK, the picker must still open immediately. Each network callback given a null body must not throw. The unit lists must keep their previous contents on a null body, while the type list is left holding only "Select Type". After a successful submit, `typeId` must be 0 and `unitId` must be empty, so a second submit without reselecting does not reuse the earlier values.